The app-routing instrumentation test stops after toggling per-app protection. It never checks that the toolbar's exit-location action still opens the exit node screen from the app list. Extend the test to cover that navigation. Also drop an extra wait before the "protect all apps" switch.

Right now the test clicks the "Notes" row switch and asserts that `prefs.protectedApps` holds only the notes package. It then waits until `smProtectAllApps` appears in the list before clicking it, asserts the full set of three packages, and waits for the "Web" row switch to become checked. The wait for the protect-all switch looks unneeded, because `requireViewById` already fails loudly if the view is missing. I'll remove it so the test reads more directly. I'm assuming the switch is reliably laid out by then, since the previous click had to find its own row.

The missing coverage is navigation from this screen. I'll get the fragment's `MaterialToolbar` (`R.id.toolbar`) and trigger `R.id.exit_location` through `menu.performIdentifierAction`, which runs the menu handler without any view-level clicking. Then I'll wait until the nav controller for `nav_host_fragment_activity_main` reports `exitNodeFragment` as the current destination. The test should pin down that this action lands on that destination. I need to confirm that `MaterialToolbar` is imported in the test file.